In ObdalixMenuTest, each test has to call a config helper itself before it calls start(), because that helper is what points the gameDir system property at the temporary folder. If a new test forgets that call, start() resolves paths against whatever gameDir was set before, which can be a real directory or another test's folder. Every test should run against its own fresh temporary game directory without having to ask for it.

Right now config() does two things. It sets the gameDir system property to the TemporaryFolder root and returns that root resolved to "config". Each of the three tests calls it as its first line and stores the result in a local Path. The property setting is the part that matters for start(). Hiding it inside a getter means the setup only happens if a test remembers to call the getter. Otherwise a test could install into the real game directory or into a stale folder left over from an earlier test in the same JVM.

I'm moving that setup into a JUnit 4 @Before method that sets the property and fills a config field. JUnit applies the TemporaryFolder @Rule around @Before methods, so gameDir.getRoot() is already created there. The three tests then use the field and drop their local assignments. The failed-install test still has to create the config directory itself, because the @Before method only resolves the path and does not create it. I'm not adding an @After that clears the property, since every test sets it fresh. The existing tests already check that files land under the temporary config path, and that is enough coverage for this change.